In the presenter, the handler for the SD02 service result takes its Entity.getCheckQrSwitch argument under the name qsToQa. That name doesn't match the entity type or the service it handles, and it reads like a different flow. Readers can misread which response drives the PIN verification step and the error dialogs. The parameter should be named after what it actually is, and behaviour must stay exactly the same.

doAfterService_SD02_ receives an Entity.getCheckQrSwitch and branches on its responseCode and responseStatus. For RC_0 with RS_Success it calls getRouting().startFlowVerifyPin(). For RC_0 with any other status it shows the server's responseMessage in an error dialog. For other codes it handles a set of statuses, such as RS_NoInternet and the RS_Error_SD02xx cases, with dialogs, and shows nothing for statuses outside that set. The only problem is the parameter name qsToQa. It is unclear, it doesn't echo the type, and it suggests a different service. Renaming it to checkQrSwitch makes every use say what object it reads.

This is a pure rename inside one private method. Every reference within the method has to change together: both responseStatus switches, the responseCode switch, and the two responseMessage arguments passed to showSusanooResponseErrorDialog. No control flow, dialog choice or listener changes. The method is private, so no callers outside this file need updating, and nothing else in the file should refer to the parameter. No new test is needed. Any existing tests covering the SD02 outcomes, such as success routing to PIN verification and error statuses showing the message, should pass unchanged, and a compile check confirms that no stale reference remains.